Turning on a standard boolean filter in the category list gives no haptic tick. The current toggle handler fires an analytics event and calls a presenter method the screen no longer uses. Enabling a filter should tick; disabling should stay silent.

Today the category list screen's checkbox calls component.setStandardPropertyChecked directly, so nothing reacts to the toggle beyond state. FilterToggleHandler2 already has the right shape: it implements Function1<Boolean, Unit>, acts only when isEnabled is true, and always forwards to the presenter. But it sends analytics.a(9) and calls onBooleanPropertyChecked. I will keep its structure, call performHapticFeedback(HapticFeedbackType.TextHandleMove) on the injected dependency, and forward to setStandardPropertyChecked so the presenter gets the same call as now. The dependency's type name, s0.a_2, is unclear; I still need to confirm it exposes performHapticFeedback and that the screen's `service` fits it. The explicit kotlin.jvm Function1 import can go, since Kotlin's own Function1 needs no import, and I will import StandardBooleanFilterProperty.

On the screen, onCheckedChange becomes FilterToggleHandler2(service, component, property). Since it is a Function1, it fits where the lambda was. A test should check that the presenter receives both true and false, and that feedback fires only on true.